FlagChecker still requests its brand, cinema and Java flags through the old AbTestManager helpers, while other callers already use FlagRequests. Its three flag checks should go through FlagRequests too, with unchanged behaviour, so all flag requests share one entry point.

Today the three private helpers in FlagChecker, requestBrandFlag, requestCinemaFlag and requestJavaFlag, each call a static method on AbTestManager: requestAppFlag, requestSwitchFlag and requestBooleanFlag. Each passes an IResponse<Boolean>, and the onResult bodies build a message from the boolean. The brand check negates it. TabManager already goes through FlagRequests, so FlagChecker is one of the places still tied to AbTestManager. I only switch the call target and leave the callbacks alone. The brand call moves to FlagRequests.requestAppFlag, the boolean call to requestBooleanFlag, and the switch call to requestFlag, because its name changes rather than carrying over.

I still need to confirm that FlagRequests exposes these three static methods with an IResponse<Boolean> parameter, and that requestFlag asks for the same flag requestSwitchFlag did. Otherwise the cinema check silently changes meaning. I also need to check the imports and any other AbTestManager callers. A test should mock each FlagRequests method and check that the brand message still reflects the negated value while the other two keep the raw value.